Several profile flows misbehave. Refreshing the profile resets the chosen class even when that class is still one of the teacher's classes. Editing the profile stores the date of birth locally in the on-screen dd-MM-yyyy form, and saving again without picking a date does not keep the stored date. Names longer than two words lose everything after the second word. Picking a gallery item that resolves to no file path crashes. The photo-option sheet crashes when the profile screen is recreated. These should all behave sensibly and be covered by tests.

When ProfileActivity reloads the teacher, it passes a class id to updateUser. If the stored classId is missing from the returned classes and at least one class exists, it passes the first class's id. In every other case it passes 0, and that includes the common case where the stored class is still valid. So a teacher who picked their second class loses that choice as soon as they open the profile. The fix is to pass mUserDataViewModel.classId in that branch and keep the fallback to the first class as it is. For the test, I sign in, wait for "Class 6 A", open the cdClass dialog, check the second item and confirm. After the profile refresh writes the row, the "classId" preference should read 12. I'm inferring 12 as the fake server's second class id, so I need to check that against the test db.

The EditProfileActivity date handling mixes up two representations. On load it shows it.dob in textViewDOB but never sets the dob field that goes into the request. On save it copies the TextView label into item.dob, and after a pick that label is dd-MM-yyyy while the server keeps yyyy-MM-dd. I'll set dob = it.dob on load and store dob itself on save. Then the local row matches the server, and a save without a pick sends the stored date back unchanged. The existing test's expected local value therefore changes from "09-05-1990" to "1990-05-09". I'm also adding a second edit pass: reopen the screen, wait for the label to show the stored date, submit, and check that the server still has "1990-05-09".

The name parsing uses split(" ") and keeps only words 0 and 1, so "Ann Mary Lee" loses "Lee", and double spaces produce empty words. Trimming and splitting on whitespace with a limit of 2 keeps the whole rest as the last name, and a single word still leaves last_name empty.

The gallery path calls moveToFirst and getString(0) without checking anything. A provider that returns no row, or a row whose DATA is null, crashes it or passes null along. I'll read the value inside cursor.use, return early when there's nothing, and make resizeAndCompressImageBeforeSend return String? so its callers also return instead of uploading. An early return is better than showing an error here because the user simply picked something that isn't a local file. To test this, the shared test base needs a small content provider that answers with an empty cursor for images/0 and a null-valued row for images/1. Both picks should leave relativeProgressBar gone, which shows no upload started.

ChooseProfileOptionBottomSheet only has a constructor that takes the ChooseProfile callback. That means the fragment manager can't re-instantiate it after rotation or process restore, which throws. Giving the parameter a null default lets the system rebuild it. A rebuilt sheet has no host callback, so its options only dismiss, and the callbacks become safe calls. Wiring the callback back up through the activity would be nicer but needs more plumbing than this bug calls for. The test builds ProfileActivity with an ActivityController, opens the sheet from profileImage, recreates the activity, finds the restored sheet, taps linearRemove and waits for it to detach.

Separately, the forgot-password test only checks the empty-OTP toast. I'm adding an entry that differs from the last OTP and expecting "Invalid OTP" on screen before the correct code is entered, so wrong codes are pinned down too.